The home-screen settings' swipe-down result handling is not yet part of the main UI update task. It still lives in a separate pending task as a second copy of the control-center runnable's swipe-down case, so the two copies can drift apart and the settings screen keeps depending on the leftover class. I want the swipe-down result handled by the main task, with the same names as the runnable case it copies, and the same behaviour: stale results ignored, the accessibility row re-enabled, the selected function and pending action updated, and the switch set without triggering user-change handling.

UiUpdateTask currently has one constructor and a switch on kind, where case 0 updates a ToolPanel. Its class comment says the other first-commit case, the swipe-down result for HomeScreenSettingsActivity, stays in UiUpdateTaskPending. That result is a copy of MultiTaskRunnable case 2, so the settings screen still depends on the pending class for something this task can own.

I will add a constructor that takes the HomeScreenSettingsActivity, a request position, the menu type, a disabled-option flag and a SettingsCallback. It sets kind to 1 and stores them in the existing target, position, payload, flag and extra fields. Adding new fields for this one case would be an alternative, but reusing the generic ones keeps the class the same shape as the other migrated cases. In run(), this case goes in the default branch, and the locals are named menuType and menuTypeKey to match the runnable case. That way the two copies can be compared line by line.

The behaviour has to match the original. If the activity is finishing or destroyed, nothing happens. A result whose position is not the activity's pendingRequestCode belongs to an earlier request and is dropped. The accessibility row and switch are enabled once, if they are not already. A null menu type falls back to the stored swipeDownPanel preference: "Expand status bar" is kept, and any other stored value becomes "Open control center". When the flag is false, the pending action becomes the callback. When it is true and the payload differs from pendingLabel, the pending action is cleared. The switch is then set with restoringState raised around the call, so the listener can tell it apart from a user toggle. The comment next to that call names a different field than restoringState, so I still need to check which one the listener actually reads.

Elsewhere, the call site in HomeScreenSettingsActivity probably needs to construct this task, and the case should leave UiUpdateTaskPending. I will check whether pendingExtras, pendingLabel and the other statics are reachable from here. Tests should cover these points: a stale position changes nothing, the null menu type follows the preference both ways, the pending action is updated for both flag values, and restoringState is false once run returns.